Logging in the card scanner goes through a helper class called Logger2, and calls to it are spread across activities, presenters, mask views, inspect tasks and the image utilities. The logger is wanted under the plain name Logger, with every call site using that name. This keeps the codebase on one consistently named logging entry point instead of a numbered variant.

In ImageUtils, three places call Logger2.logInfo with a tag and a message: the image-validity check, the bitmap decode that reports original size, inSampleSize and decoded dimensions, and the resize path that logs the ratio before calling scaleBitmap. Elsewhere the same class is imported from com.meituan.android.edfu.cardscanner.utils and used through logInfo and, in DetectTask, logRaw. The need is a rename of the logger, not a change in behaviour. So each call keeps its tag and message string and only the receiver changes from Logger2 to Logger.

The class itself has to be renamed, or Logger has to take over Logger2's logInfo and logRaw with the same signatures. Whether an older Logger already exists in that package and would clash still needs a look. Every import of the old name across CardScannerActivity, BaseScannerPresenter, AlbumPresenterImpl, CaptureMaskView, DetectTask, BaseMaskView, BaseInspectTask and the other files must switch, or the build fails. Here in ImageUtils only the call sites change, since the class probably lives in the same utils package and needs no import. The best check is a clean compile plus a search that finds no Logger2 left.